Image loading is called under several different names across the app: ImageLoader2.load, ImageLoader2.displayCover and ImageUtils.loadImage. That makes the code harder to read and maintain. Every screen and adapter that loads a picture into an ImageView should go through one consistently named entry point.

In MatchDetailFragment, both the picture item and the video item load their thumbnails with ImageLoader2.load, passing the application context, the item's pic URL and the target view. For the video row the target is videoView.ua. Other places use other names for the same operation. AtlasActivity calls ImageLoader2.displayCover, and ClassOneLoadCallback calls ImageUtils.loadImage. I'm settling on ImageLoader2.loadImage as the single name, so these two calls in this fragment change to it. The arguments stay exactly as they are, including the application context.

The same rename touches NewestFollowFragment, NewestColumnFragment, TeamDetailFourFragment, SearchResultActivity, MyCollectActivity and StatRowAdapter. ClassOneLoadCallback needs its import switched from ImageUtils to ImageLoader2. I still need to grep for any remaining callers of the old names so nothing is left that fails to compile. There is no runtime behaviour to test. A build succeeding, plus a quick check that thumbnails still appear in both row types, covers it.